Several of our MIDP-runner test classes (social, world, Tiến Lên, farm and probably others) each carry their own copy of the same setup helpers. These are a unique account name generator with its own counter, the "register, create a character, close the welcome guide" routine, and a reflective reader for private game fields. The copies are nearly identical but have already drifted: only one of the field readers handles static fields. I want a single shared version of this setup used by every suite, so that fixes land once and every suite gets the same behaviour.

Today each test class keeps a private static `count`, and all but FarmTest a `newName()` that joins a one-letter prefix, `System.currentTimeMillis() % 100000` and `count++`. SocialTest and WorldTest wrap that in an `enter()`. It registers the name with password "secret", creates the character "Nhan " + name, and, when `Dialogs.guideSetting == 0`, waits for a `GuidePage` dialog and presses FIRE. TienLenTest's `host` and FarmTest's `home` inline the same lines instead of calling a helper. Each class also has its own reflective `field(owner, name)`. SocialTest, TienLenTest and FarmTest look the field up on `owner.getClass()`. WorldTest's version also accepts a `Class` and then reads a static field by passing null.

All of this is pure duplication. The test utility `Game` already gives every suite `register`, `createCharacter`, `waitFor`, `press` and `screen`. Entering the world and reading game state reflectively belong with those. So I'll put `newName()`, `enter()` and `field()` on `Game` as statics, and make every caller use them.

I could have made a common abstract base test class instead. But these classes share nothing else structural. Each has its own `@After` and its own peers, and they already call `Game` statically everywhere. A few more statics fit that style better than an inheritance layer. For `field`, the shared version has to be the more general one from WorldTest. If it only used `owner.getClass()`, any read of a static field through a `Class` would quietly look at `Class`'s own fields and fail. The instance-field behaviour the other three suites rely on is the same in both versions, so taking the general one costs them nothing.

Name uniqueness is the edge case to watch. Right now, uniqueness within a run comes from each class's own counter plus a distinct per-class prefix ("s", "w", "t", "f"). With one counter on `Game`, names stay distinct inside a JVM even with a single shared prefix. That holds because the counter keeps climbing while the millisecond part moves. If the classes run in separate JVMs against the same server, though, two could collide in theory. I'll check how the build forks tests before I drop the prefixes. I also need `enter()` to keep returning the character name, "Nhan " + name. SocialTest and WorldTest use that return value. Peers keep building their own "Ban " + `Game.newName()` names.

Beyond the four classes here, other suites probably carry the same copies and need the same sweep. I'll grep for `guideSetting == 0` and `getDeclaredField` under the test tree. The now-unused imports in each class (`BaseScreen`, `GuidePage`, and in some cases `Dialogs`) need a look too. Some are still used elsewhere, for example `Dialogs.player.id` in SocialTest and WorldTest and `Dialogs.guideSetting` in SocialTest, so I won't strip them blindly. In FarmTest, `home()` becomes `Game.enter()` followed by command 722. In TienLenTest, `host` becomes `Game.enter()` followed by the hall menu item.

No new behaviour is being tested. The existing scenarios are the check: every suite should still enter map 1 with the guide closed and read the same private widgets as before. One spot exercises the static path of `field`, and I should confirm WorldTest's remaining calls still resolve through it. It's also worth running two suites back-to-back in one JVM, to confirm the shared counter gives unique accounts and no registration is refused.